In the playlists adapter, the options dialog path names an adapter position `id`. That reads like a playlist id, and a Javadoc has to warn that it is not one. Since `playlist.getId()` goes into the same dialog call, the two are easy to confuse. The value should carry a name that says what it is, so the warning is no longer needed and future edits don't mix them up. Behaviour stays the same.

Today the long-click handler passes the bound `position` into `showOptions` as its last argument, which is called `id`. From there it goes to `PlaylistDialog.showPlaylistOptions`, which later calls back `deleteItem(int id)` or `changeName(int id, String name)`. Both callbacks use it as an index into `mValues`: `remove(id)` in one case, and `get(id).setName(name)` in the other. The same call also passes `playlist.getId()`, so a reader sees two "ids" side by side, and only one of them is really an identifier. A Javadoc on `showOptions` and comments elsewhere try to make up for the name. Renaming the parameter to `position` in `showOptions`, `deleteItem` and `changeName` makes the warning redundant, so I drop the Javadoc and reword the comments to say "position". I don't change the value or the type, because the dialog treats it as an opaque int.

`deleteItem` and `changeName` are overrides, so the parameter names in the interface they implement probably still say `id`. That interface needs a look so it matches. The rest of this sweep is the same kind of naming cleanup in other adapters and fragments. There is no behaviour to test here. The existing behaviour worth pinning down is that deleting the item at a given position removes that row, and the full `notifyDataSetChanged` refresh makes later long-clicks use the shifted positions.